The contact screen tests, VerifyMessageTest among them, start their activities with hand-built Intents, because the contact route group table used to be missing. That table now exists. The tests should open screens through the real contact routes, so they cover the routing and the extras each route delivers.

Right now VerifyMessageTest builds an Intent for VerifyMessageActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the Robolectric application context. A comment says this imitates what the /contact/VerifyMessageActivity route delivers, since its group table is not built yet. The same workaround shows up across the contact tests. That means a broken route path, a missing registration, or a wrong extra key would go unnoticed. The table is now available, so I can call ContactRoutes.VerifyMessageRoute.buildPostcard().navigation(...) with the application. The manual Intent, its comment and the android.content.Intent import can go.

This route takes no arguments, so no extras are involved. The assertion that app.current() is VerifyMessageActivity now checks that the route actually resolves to that activity, which is the point of the switch. Launching from the application context probably needs the router to add a new-task flag itself. I still need to confirm that in the router setup. The sibling tests get the same treatment through their own buildPostcard arguments.